MakerLaunchBgView paints its base background through an opaque helper, h50.a, so the call site doesn't say what it does. Make it read as the standard AndroidX colour lookup for R.color.minigame_maker_bg_base, so the view's drawing code is easy to follow and maintain.

In onDraw, once width and height are both positive, MakerLaunchBgView fills the canvas with h50.a(getContext(), R.color.minigame_maker_bg_base) and then goes on to the bitmap. The call takes a context and a colour resource id and returns a colour int. That signature suggests ContextCompat.getColor, but the name h50 is unclear, so I still need to confirm that h50.a really does the same thing: resolve the resource against the context's theme where the platform supports it. If it does, switching to ContextCompat.getColor and importing androidx.core.content.ContextCompat keeps the behaviour and makes the call obvious to readers. The unnamed.h50 import then goes away.

I'm doing the same kind of cleanup elsewhere, for example swapping vb2.u for ViewBindings.findChildViewById and i42 for MiniAppWebBinding in MiniAppWebActivity. So other uses of h50.a probably need a look too before the helper can be dropped. A check should confirm that the base colour is drawn before the bitmap and that its value is unchanged in both light and dark themes.